RewardConfig no longer compiles: the config client it uses has moved out of the old app.net package, and the old request method for per-product scene config is gone. The reward scene lookup must keep working against the relocated config client so reward ads still resolve their scene.

RewardConfig imports ConfigApi from app.net and, when productId is not -1 and SdkManager.getConfigApi() is non-null, calls requestConfig(productId, listener) with a ConfigApi.IConfigResponseListener. The onResponse(String scene) callback fills in sceneId and fullscreen, and it leaves both as they were when the scene is empty or not listed. The config client now lives in the api package, and the per-product lookup there is getParameters. Sibling classes such as AdSwitchConfig and LoginWayConfig are moving to api.ConfigApi the same way, so this is part of the same migration.

I keep the change to the import and the method name. The listener type, the productId guard, the null check on getConfigApi() and the callback body all stay as they are. That way the behaviour is unchanged, and I don't wrap the client in an adapter. I still need to check that getParameters takes an int product id and delivers a plain scene string to the same IConfigResponseListener. A test should pin down that an empty or unknown scene leaves sceneId and fullscreen unchanged, and that productId -1 or a null client makes no call at all.